The card-style surfaces on the main screen paint their backgrounds with the theme's card colour: the clock card, the inline sun-and-moon panel, the date card, the sun row and the forecast view. They should all use the theme's overlay colour instead, so these panels sit over the background consistently and read as one set in every theme.

Right now ClockCard builds its rootModifier by clipping to a 16.dp rounded shape and filling it with LocalColors.current.cardBackground. SunAndMoonInline does the same through HelioTheme.colors.cardBackground. DateCard, SunRow (12.dp corners) and NewForecastView repeat the pattern with the same colour, reached through either accessor. What I want is the overlay treatment on all of them. The simplest fix is to swap cardBackground for overlay at each call site and leave the clip shapes, the click handling and the content alone. I could instead redefine cardBackground in the theme, but that would quietly change anything else that uses it. Some of those users probably still need the card colour, so I'm keeping the change local to these composables.

I'll change every one of these panels together, so no card is left behind in the old colour. I still need to check that overlay is defined in every theme palette. Its contrast against the text and icons drawn on these cards needs a look too, especially if overlay is translucent. A screenshot test per theme should confirm that each card's background now matches overlay.